The full-screen player's horizontal speed list should set the player's playback rate when a row is tapped. Today it is wired to the same listener as the AdapterView lists, which forwards the tap with a null parent and reuses the position as the id. The general-purpose switched handler already takes RecyclerView item clicks. It also carries an unrelated role that hands out POSIX file and directory permission attributes. The list handling should be clean and do one job, and be covered by a test.

SwitchedHandler switches on `mode` in every interface method, and unlisted modes fall to each method's default. It implements Filter, Matcher, Editor and BaseQuickAdapter.OnItemClickListener, and also AttributeSource. Its `get()` returns a PosixFilePermissions attribute for file permissions in mode 13 and directory permissions in mode 14. Every other mode throws an IOException naming the default FileSystem. Each branch also reads AttributeHolder.source into a local that is never used. Permission attributes have nothing to do with list filtering or clicks, so I am dropping AttributeSource and `get()` together with the java.nio.file, PosixPermissions and attribute imports. Before that I need to check that nothing in the project still treats a SwitchedHandler as an AttributeSource or reads one back through AttributeHolder.

The speed list in MainActivity currently gets `new ActivityItemClickListener(this, 2)`. That works only because ActivityItemClickListener also implements the BaseQuickAdapter listener and forwards to its AdapterView method with a null parent. Instead of keeping that bridge, I am pointing the list at `new SwitchedHandler(12)`, since that class already implements the BaseQuickAdapter interface. ActivityItemClickListener can then go back to being only an AdapterView listener. I still need to confirm that SwitchedHandler's `onItemClick` has a branch for mode 12 that reads the speed at the tapped position and applies it to the player. An unhandled mode would quietly do whatever its default branch does.

The test should fake the YouTube player so that it records the values passed to setPlaybackRate. It should then lay out the hidden full-screen bar, scroll the speed row into view, tap it, and assert that the expected rate was recorded.